The activity list fragment that shows my published and my signed-up activities decides almost everything by comparing its type field with the bare numbers 1 and 2. It also passes raw Android values: 8 and 0 for view visibility, and 33 for a span flag. Comments have to explain what these numbers mean, and the class comment warns that the named type constants must never change because the code compares them with literals. I want the fragment to say what it means, so it reads clearly and the comments no longer do that job. The behaviour must stay exactly the same.

The fragment already has two named constants, MyUnderGoingPublish with value 1 and MyUnderGoingSignUp with value 2, yet the list code ignores them. The item binding hides the publisher block with mType == 1 ? 8 : 0. It toggles the delete button with mType == 1, and it turns the comment count red only when mType is 1. It picks the review icons under if (mType == 1), and it chooses the empty-view text with this.mType == 1. The click handler opens the owner's social home only when mType == 2 and shows the delete dialog only when mType == 1. The address span is set with a flag of 33. Each of these relies on a comment or on memory to decode it.

This is why the class comment says the constants must keep their values: the code compares against the literals, so renumbering a constant would quietly break every branch. That is a weak reason for a constraint. I want every comparison to go through the constants, so the tab logic reads as "publish tab" or "sign-up tab" and the numbers live in one place.

The change is mechanical. Every mType == 1 becomes mType == MyUnderGoingPublish, including the mType != 1 inside the comment colour expression, which becomes != MyUnderGoingPublish. The one mType == 2 becomes MyUnderGoingSignUp. I pass View.GONE and View.VISIBLE to setVisibility in place of 8 and 0, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The comments that only translated these numbers can go. I keep the comments that explain behaviour: the publisher block is hidden on the publish tab, and the span runs from 0 to the length of split[0]. I also need to confirm that View is imported here. The file already uses TextView and ImageView, but I should check for android.view.View rather than assume it.

The constants still can't be freely renumbered. As far as I can tell, mType is also passed on as the query type when the list loads, so the server probably expects 1 and 2. That still needs a look at the loading code. If it holds, the class comment should give that as the reason the values are fixed, not the literal comparisons, which will be gone. I'm not going to swap the ints for an enum or split the fragment by tab. That would touch the creation path and the query parameter, and this work is only about readability.

The edge cases are the same as before, because the values are identical. Any mType other than 1 or 2 still falls through to the sign-up-style defaults in the ternaries and matches neither click branch. The comment colour is still grey unless there are new comments and the tab is the publish one. The span flag and visibility constants have exactly the values the literals had, so rendering does not change. The span still has to be applied after the setText chain, because it re-reads the combined text.

There is little behaviour to pin down, but a test could render one item for each tab and check that it comes out as before. On the publish tab the publisher block is gone, the delete button shows, and the comment count is red only with new comments. On the sign-up tab the publisher block is visible and tapping the icon opens the social home. It should also check that the empty view text matches the tab.